The display-preferences object no longer compiles, and the features built on it are broken. The active-style cache is declared twice. The device half of the settings snapshot points at reader and writer functions under names that probably no longer match the functions in the file. There is no account half of the snapshot. The look signature and the account map refer to lists that are never defined. The font-family getter passes a nullable string where a plain one is expected. The object needs to build again, so that settings snapshots carry both halves and built screens can tell when their look has gone stale.

The device snapshot list, SNAP_DEVICE, pairs each stored key with a default, a reader and an optional writer. The readers and writers it names follow a readX/writeX pattern, for example readFontSizeOffset and writeFontSizeOffset. The helpers those entries should call now seem to go by other names: readFontOffset and applyFontOffset, and text-style readers such as fontsBoldText and chromeOpacityText. I still need to check every one against the file before I rename the references. I keep the keys and defaults exactly as they are. That includes the null defaults of translate_target and language, and the null writers of the three theme entries, theme_day_start, theme_night_start and theme_mode, which are only read.

The account half is missing entirely. I am adding SNAP_ACCOUNT in the same shape as SNAP_DEVICE, but every entry gets a non-null default, because an account key that was never stored should read as that default. It covers emoji_theme and system_theme, which default through IconPackPrefs. It also covers the three show flags, post_color, the decor header and body, font_family with WikFonts.DEFAULT, and the three ornament keys: decor_frame, decor_ring and decor_ink. These match the slots that OrnamentDrawers maps to. For post_color the default is an empty string, meaning "no pick", so that the theme's own sent-frame colour shows. A test should pin that down. Each applier only stages its value on the single editor that applySnapshot applies. It does not write on its own.

There are two declarations of mActiveStyle, each with its own comment. I am keeping the one that sits next to the one-time active-style routines. I am merging both comments into it, so it still says that the first getActiveStyle call fills it, that setActiveStyle sets it, and that the routines clear it.

lookSignature joins LOOK, but LOOK is not defined. I am defining it just above lookSignature as a list of readers from Context to String. It covers the offsets, font family, bold flags, language, chrome opacity, button transparency, active style, theme colouring, day background, indicator thickness, decor header and body, the three ornaments through getOrnament, and post colour. Boolean and integer getters are wrapped with toString. The comment says theme colours and mode stay out because screens follow ThemeModule's mode word. The list still includes getDayBg, so I will keep that comment honest about what the list actually holds.

getFontFamily passes getString's result to WikFonts.familyOf. Kotlin types getString as nullable even when a default is given, so I am adding an elvis fallback to "golos". That way a missing value still resolves to the same family. ACCOUNT_MAP_KEYS, which getAccountPrefs and applyAccountPrefs rely on, also needs to exist. It lists the fixed display settings, including following_private, which is not part of the snapshot. It then appends LOOK_PREF_KEYS and SNAP_KEYS. The display name and the rail groups and pins stay out on purpose, because they are forgotten separately.

Tests should check several things. First, that the file builds. Second, that a snapshot round-trip restores every device and account key. Third, that unset account keys read as their defaults, especially the empty post_color. Fourth, that entries with a null writer are skipped on apply. Fifth, that lookSignature changes when any single LOOK setting changes. Last, that the account map carries exactly ACCOUNT_MAP_KEYS.